The downloaded-videos list shows at most one native ad row at the top, whether it comes from Facebook or AdMob. Today the check that clears an existing ad row before a new one is inserted is written out separately in each ad-loaded path. The two copies differ slightly and can drift apart. I want a single shared definition of that rule, with the list's behaviour unchanged.

Right now both the Facebook native-ad handler and the AdMob handler end by adding a new ad row at index 0 of `adapter.getData()`. Before that, each one checks whether the list is non-empty and whether the first item's `getItemType()` is not 0, which means it is an ad. If so, it removes that item. The copies differ only in cosmetic ways: one uses bare `adapter` throughout and the other mixes `this.adapter` with bare `adapter`. Only the Facebook copy carries the comment explaining the one-ad-row rule. I'll pull the check into a small private method with that comment as its doc, and call it from both places at the same point as before. For the Facebook path that is after the invalidation check, and for AdMob it is before the previous `nativeAd` is destroyed. The order of operations stays the same.

Only index 0 is examined, which fits the rule that ad rows are always inserted at index 0. An empty list is handled by the size check. A test should load a Facebook ad and then an AdMob ad, and the other way round. It should confirm exactly one ad row stays at the top and the video rows are untouched.